The Bluetooth key node listener no longer builds against the reworked "add Bluetooth key" screen. It still refers to the screen's old state type, fields and cleanup method, which the screen now exposes under different names. The listener should follow the screen's current members without any change in behaviour. A disconnect of the target node should still abort registration. A matching pairing indication should still post the device to the server once. A successful add response should still start the pairing countdown, and the screen's success path must be able to stop that countdown.

The listener drives the registration flow from smart key node callbacks. If the disconnected node's address matches the activity's node and the state is not yet BK_SERVER_REGISTERED, it cleans up and closes the screen with the disconnect message. On an event indication it turns the identity bytes into an upper-case hex string with no spaces and compares it to the stored key address. It acts only when the state is BK_REGISTERED. It first moves the state to BK_SERVER_REGISTERING, so repeated indications cannot post twice, and then, for type 1 only, posts the device with the car number and the key's device id. On an add response it always hides progress. With errCode 0 and state BK_REGISTERING it moves to BK_REGISTERED, shows the brace message and schedules a CountdownTask every 1000 ms starting at once. Any nonzero code sets BK_REGISTERED_FAILED and closes the screen showing the code.

The activity has been rewritten. The state enum is now BluetoothKeyState, and the node field is bkNode. The key address is macAddr, the car is carData and the device id is serial. The countdown lives in countdownTimer, alongside a second Timer field, timeout, which the activity documents as what success cancels. Cleanup on abort is now stopRegistration. Every reference in the listener to the old names therefore breaks the build. The fix is to point each reference at its new counterpart and keep the logic as it is. I still need to look at stopRegistration to confirm it does what cleanupKeyState used to do before the finish dialog.

The timer is the one spot where a plain rename is not enough. The activity keeps two fields, and the registration callbacks cancel the one called timeout. If I set only countdownTimer, the success path would cancel nothing and the countdown would keep ticking after the key is registered. Another option is to change those callbacks to cancel countdownTimer. That means editing code outside this listener, and it ignores the activity's own note that the timer is also held as timeout. So I assign the new Timer to countdownTimer and point timeout at the same instance before scheduling the task. A short comment will explain why the alias exists.

Some edge cases stay as they are. Creating a new Timer still overwrites the field. If an earlier one was not cancelled it keeps running, and now both fields lose their reference to it. The order of the state guards must stay exactly the same: the advance to BK_SERVER_REGISTERING happens before the switch, and types other than 1 leave the state there. The null check on the stored address also stays, since macAddr is unset until a key is picked. I will keep the log text "registeredKeyAddr=" unchanged so existing log searches still work, and only the value it prints changes. I will also update the comment about the hex format to name macAddr.

Nothing else in this file needs to change. The BluetoothKeyRegisterCallback chain and the CountdownTask construction keep the same arguments. I should still check that CountdownTask and the callback reach the activity through the new field names as well, because they probably touch the timer and state too.

A test should cover the following. A disconnect of bkNode aborts registration in every state except BK_SERVER_REGISTERED, and a disconnect of another address does nothing. An indication whose identity matches macAddr in BK_REGISTERED with type 1 posts exactly once with carData's car number and serial. A second identical indication does not post again, and a mismatched address is ignored. A zero response in BK_REGISTERING leaves countdownTimer and timeout holding the same Timer, and a zero response in any other state does not start one. A nonzero response sets BK_REGISTERED_FAILED regardless of the prior state.